The split-image editing screen no longer builds against the rest of the project. The old ad helper entry point it uses to prepare the exit ad on save has been retired in favour of the ad manager API. The view contract now expects a generic lifecycle binding. View lookups are now typed as nullable. The event message it posts on save also no longer fits. The screen should compile again and behave exactly as before: same top bar, same image loading with retries, same save flow and album refresh, same exit-ad handling.

Today this activity sets up its top bar through a series of findViewById calls and shows the loaded bitmap through a private showBitmap helper. In the top bar it shows the back arrow and the save text, hides the top line, and sets colours and the title. When the user taps save it fetches an ad manager from AdHelper.getInstance().createAdManager, keeps it in mAdManagerInterfaceExit so onDestroy can release it, and opens the fragment's save dialog. On a successful save it posts EventMessage<Any>(11) so the album refreshes, then finishes. On failure it puts the IMGView back into CLIP mode. The logic is fine. The problem is that each of these touch points has drifted from what the surrounding code now offers.

The ad side is the clearest case. The adhelper package is no longer the entry point. The same job is done by advert.AdManager.getInstance().loadAd(this, null). The file already imports ads.AdManager, so importing the advert one by simple name would clash. I'll call it fully qualified instead, which lets both coexist without renaming either. I still need to check that whatever loadAd returns fits the declared type of mAdManagerInterfaceExit, and that the release in onDestroy still matches it.

The lifecycle binding comes next. The BitmapView contract probably declares bindLifecycle as a generic function returning ObservableTransformer<T, T>. The current override pins the type to Any, so it no longer overrides that. I'll make the override generic with an explicit ObservableTransformer return type, which needs the rxjava import, and let bindToLifecycle infer T. An alternative is to keep the Any version and cast at the call site in the presenter. That would spread unchecked casts into other code, so matching the contract here is cleaner.

For the view lookups, findViewById now appears to come through as nullable. The synthetic view accessors elsewhere in the project already end their lookups in !!. I'll follow that convention rather than introducing a separate local-variable style just for this screen. Every id used here belongs to the layout this activity inflates, so the assertion fails only if the layout itself is wrong. That case would have crashed anyway, just later. The argument to attachImageView loses its inferred type once the call is nullable, so I'll give it an explicit IMGView type parameter.

Two smaller things. I'm renaming showBitmap to displayBitmap, probably because the name now collides with a member the view contract or base class declares with a different meaning or signature; I'll confirm which before settling the name. EventMessage(11) drops the explicit Any, which probably means the message type is no longer generic or now infers its own parameter. I need to look at its declaration to be sure the album screen still receives code 11 the same way. The retry path in the bitmap callback stays as it is. It shrinks the width by retryCount and reloads, and resets the counter after success.

A test should pin the observable behaviour rather than the mechanics. After a successful load the IMGView holds the bitmap and the fragment has been attached to that same view. A failed save leaves the view in CLIP mode. A successful save posts an event with code 11 and finishes the activity. Tapping save creates the exit ad manager, stores it in mAdManagerInterfaceExit and opens the save dialog. The lifecycle transformer should stop emissions once the activity is destroyed.